The miles list item view holder still depends on the deprecated Kotlin Android Extensions plugin, through LayoutContainer and synthetic view imports. It needs to stop using that plugin so the plugin can be dropped from the build. The holder should keep the same behaviour and the same click callback.

Today MilesItemViewHolder implements LayoutContainer, overriding containerView, and reaches miles_and_profile_text and miles_and_profile_constraintlayout through the synthetic import of view_miles_and_profile_tab_items. Those references only compile while the plugin is applied. The same plugin dependency shows up across the codebase, in ProfileItemViewHolder, AccountViewHolder, fragments, activities and custom widgets, so the plugin cannot be removed until every user has moved off it. I'll drop LayoutContainer, make containerView a plain val, and import R. In place of the synthetic references I'll add private properties whose getters call findViewById on containerView.

I'm keeping the snake_case names so the rest of the class does not need editing. I'm using getters rather than cached vals or view binding to keep this step mechanical and in line with the other converted files. The cost is a lookup on every access, which is cheap. The text view is typed as TextView, and the layout is just a View, since it is probably only used for click handling. A test should check that binding sets the text and that clicks still reach onListItemClicked.